The folder-deletion job still depends on the old status types (the nested Started/Completed/Error cases) and on ErrorLogger. Other parts of the app have moved to a shared logger and to top-level result and status types. The job is also not a block that the service can launch directly in its coroutine. It should compile and behave as before against the new types, and the service should be able to start it as its coroutine body.

Today DeleteFolderJob matches on DeleteFolderStatus.Started, Completed and Error from the flow it collects. For each it shows the deleting notification, the deleted notification or the error notification through service.notifier. Failures are reported through ErrorLogger.log, and on an exception the foreground notification is removed with STOP_FOREGROUND_REMOVE. The status types now live as separate classes in the deletefolder package, and logging goes through Logger, which has an error method. So I map Started to DeleteFolderRunning, Completed to DeleteFolderCompleted and Error to DeleteFolderFailed. The else branch stays, so any other status still falls through it. The catch block keeps the same message and the same stopForeground call, so the notification is still removed only on failure.

The service needs to hand the job to its coroutine launcher as the block. Rather than wrapping it in a lambda at the call site, I have the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). The scope is not needed inside, so it is ignored. I still need to check that the service's launch call uses the job this way. A test should confirm that each of the three statuses triggers the matching notifier call, and that an exception from the flow logs the error and removes the foreground notification.